The login guard in UserManager returns true when the user is logged in and opens the login screen otherwise, but its name says the opposite. Call sites such as onTender read as "return if not logged out", which invites bugs. The guard needs a name that matches what it does.

In this handler, onTender and onAuctionRelease both begin with `if (!UserManager.isLoggedOut(activity)) return;`. According to its doc comment, the guard returns true only when the user has a session. Otherwise the login screen is already open and the caller should skip its action. The code behaves correctly, but the name inverts its meaning, so every reader has to flip it in their head. UserSession.isNotLoggedIn has the same problem. LibEntrance's comment "True means the user is not logged in" shows that someone has already been misled.

I'm renaming rather than flipping the return value. Inverting the boolean would mean negating every call site across many files, and any one I missed would silently reverse the behavior. A rename keeps the logic identical, and the compiler flags every caller, but not the doc comments in ShopCarActivity and EnterpriseActivity that mention the old name. BuyAndSellerActivity ignores the return value, and that stays fine. A test should pin down two things. With a session, the guard returns true and onTender proceeds to the TenderEntrance. Without one, it returns false, opens login, and onAuctionRelease shows no power_limited toast.